The shopping-cart refresh broadcast action "com.aone.goshop_refresh" is written out as a literal string at every sender and at the cart fragment's receiver registration. A single typo would silently break cart refreshing. The action should be defined once and shared by all senders and the receiver.

Right now ShoppFragment's initView registers broadcastReceiver with an IntentFilter built from the literal "com.aone.goshop_refresh". On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED; below that it uses the plain overload. Many places send on that same literal: LoginActivity, ConfirmOrderActivity, AyWareActivity, ProductActivity, FightGroupsActivity, SecKillProductActivity and ShopCartAdapt. They differ only in the "type" extra (0, 1, 3, 8, 11) and other extras. Nothing ties these strings together, so a misspelling in any one of them would compile and just never arrive. I'll add a GOSHOP_REFRESH constant to Constans, which the code already uses for shared state such as enterStr, and point both registration branches and every sender at it.

The constant's value has to stay exactly "com.aone.goshop_refresh", so no behaviour changes. The receiver flags and extras stay as they are. Other senders or receivers of the literal, including manifest entries, may still exist and still need a look. A test should check that a broadcast sent with the constant still reaches the fragment's receiver.